When a PL/SQL identifier is renamed with the editor's rename refactoring, starting from a use that is written in different letter case than its declaration (for example `V` for a variable declared as `v`), both the declaration and that use should be renamed. PL/SQL identifiers are case-insensitive, so they are the same variable. This case needs to be pinned down by a test.

The existing rename tests in RefactorTest start from the declaration or from a use spelled exactly like it, then check the editor text afterwards. None of them covers a rename started from an occurrence whose letter case differs from the declaration. PL/SQL treats `v` and `V` as one identifier. If resolution or the collection of occurrences compares names case-sensitively anywhere, the rename could miss the declaration, or rename only the occurrence under the caret. I still need to check how the rename action resolves and gathers occurrences to see whether this already works.

I'll add a test modelled on the neighbouring one. It opens a small procedure with the caret on the use `V := 1` and runs the `RENAME_ID` action. On the EDT it replaces the selection with `w` and confirms with `insert-break`. It then asserts that the whole text reads `create or replace procedure p is w number; begin w := 1; end;`. That pins down that both occurrences are rewritten to the new name's spelling, not only one of them.